The code that folds fields into a hash is spread across several helpers with different names for the same job: HashCodes.combine, hashWithBoolean and addBoolean, plus a combineBoolean that lives in an unrelated cart-controls class. Each hashCode reads differently, and it is unclear which helper to use when adding a field. I want every hashCode, this localization class included, to use one hash-combining helper with one name. The hash values must not change, so that equal instances still hash equally and code that relies on those values keeps working.

In MyAccountLocalization, hashCode starts from errorUnreachableTitle.hashCode() times 31. It then folds thirteen more string fields in declaration order, from errorUnreachableMessage to logoutButtonText, each through HashCodes.combine(field, hash, 31). After that it handles navigateIconContentDescription and the other nullable field, which add 0 when absent, and the list of links. The class itself is fine. The trouble is that its helper is one of several. Elsewhere, booleans are folded with HashCodes.combine, HashCodes.hashWithBoolean or HashCodes.addBoolean, and MyAccountLink reaches into CartControlsKt.combineBoolean. I am bringing all of these under a single HashCombiner whose combine is overloaded: an object form taking (value, accumulator, multiplier) and a boolean form taking (accumulator, flag, multiplier).

For this file the work is mechanical. I swap the import and rename the thirteen calls. Field order, the multiplier 31 and the argument order all stay as they are, because changing them would change the hash values. I am not rewriting the method with Objects.hash or a loop. That would change the resulting values, and the goal is the same numbers under a new name. The risk is in the helper. Its object overload has to compute exactly what HashCodes.combine did, including how it treats a null value, and I still need to check that. The boolean overload has to match the boolean form of HashCodes.combine and each of the three other boolean helpers it replaces. If any of those differed from one another, merging them would quietly change hashes somewhere.

Every other caller moves at the same time, and HashCodes and the boolean helper in CartControlsKt can go once nothing uses them. Tests should record hashCode values computed with the old helpers for fixed instances of this class and MyAccountLink, then assert the new code returns the same values. They should also check that two equal MyAccountLocalization instances hash equally.